Adding a cost impact to a risk is reported as a success, but no risk, strategy or dependency actually keeps cost impacts, so the impact silently vanishes. The command should refuse it with a clear message, so users aren't misled into thinking it was recorded.

Today insertCostImpact runs selectTreatmentStrategy, selectRisk and selectDependency, but only checks whether the path resolves to a risk. If it does, res stays true, so the command reports success, yet the CostImpact is never attached to any owner. The impacts these elements hold are delay impacts, so there is nowhere to put a cost impact. Wiring up a real owner for cost impacts would mean model changes beyond this command. The honest fix here is to return false when the risk resolves too, and to set errorMessage to say that cost impacts are not kept. The case where the risk is missing still fails as before, with whatever message the lookups leave.

In the risk test I'd add a cost impact on P/R1 targeting P/T4 and assert that the run fails. The checks after it, that R1 still lists I3 and D still lists M, then probably show the refusal leaves the existing impacts intact.